The composable holder classes in the tickets and maps UI are typed against unclear single-letter interfaces: Ag.a_2, Ag.k_2 and Ag.n_2. Examples are TransferDetailsComposable, OrderDetailsPanelContent, ComposeLambda and TransferSellContent. These names do not say what they are, which makes the callbacks hard to read. They also do not line up with the Kotlin lambdas callers pass in. These classes should use the standard Kotlin function types, zero, one and two arguments, for their fields, constructors and the interface they implement. Behaviour and argument order must stay exactly the same.

Today TransferDetailsComposable implements n_2 and stores fourteen captured values. Among them, onEvent and content are n_2, leftAction and rightAction are a_2, and onSubmit is k_2. Its invoke casts its two arguments to the composer m and an Integer, then forwards everything to TransferDetailsKt.g in a fixed order. Judging by how they are used, a_2, k_2 and n_2 are probably the no-argument, one-argument and two-argument function shapes. For example, ComposeLambda calls invoke on a k_2 with a single event.

The fix is to type these as kotlin.jvm.functions.Function0, Function1 and Function2. I use Object type arguments, because the call sites pass untyped values and invoke returns whatever g returns. I could add a local alias or wrapper instead. Using the real Kotlin interfaces is better: Compose lambdas already satisfy them, so no adapter or cast is needed at the boundary.

The class has to implement Function2<Object, Object, Object> because the runtime calls it with a composer and a change int. The constructor and field types must change in step. The comment in invoke that names a_2 as a swappable type should now say Function0. That warning matters more after the change, not less. leftAction and rightAction are still the same type, as are onEvent and content, and so are the three flag ints. A swap among them would compile silently, so I keep the order of g's parameters exactly as it is. The flag words are still forwarded and never read here.

The same retyping has to happen in OrderDetailsPanelContent, ComposeLambda and TransferSellContent. In those classes the explicit casts on Object fields must become Function0/Function1 casts. That is unchecked generics, but it matches what the old casts did.

TransferDetailsKt.g and the other target functions probably need their parameters retyped too, and I still need to check them. A test should build a TransferDetailsComposable with distinct left and right actions and distinct flag values, invoke it, and assert that g receives each value in the right position. A similar check is worth doing for the variant casts in TransferSellContent.